Vector.linDependend gives the wrong answer when both vectors have a zero in the same component. For example, (1,0,0) and (2,0,0), or (0,1,2) and (0,2,4), are clearly parallel but are not reported as dependent. Parallel vectors should be detected no matter where zeros appear.

Today linDependend handles a few cases first. It returns false when the dimensions differ, true when the vectors are equal, and false when either vector is null. After that it takes l = get(0)/p.get(0) and walks on while each get(i)/p.get(i) equals l. Whenever both vectors hold 0 in the same slot, that division is 0/0. Its result never matches the reference ratio, and if it sits at index 0 it corrupts l itself. So vectors that really are multiples of each other are rejected. Skipping zero slots or searching for a nonzero pivot could work, but both still divide and need extra branches. I would rather drop division entirely and require get(i)*p.get(j) == get(j)*p.get(i) for every pair i < j. This checks that every 2×2 minor vanishes. It is symmetric, and shared zeros make both sides 0 on their own.

Some edge cases need care. Orthogonal unit vectors such as (1,0,0) and (0,1,0) must still come out false, and they do, because 1*1 ≠ 0*0. A sign flip such as (3,0) against (-6,0) must come out true. The early exits for differing dimensions, equal vectors and null vectors stay as they are, so a zero vector is still never dependent. The comparison is still exact equality, as before. The doc comment needs rewriting to describe the pairwise products. Tests should cover shared zeros at the first position, at the last position, and in two dimensions, plus the non-parallel unit-vector cases.